The sync-overlay code in RewardSummaryActivity calls FragmentTransaction and FragmentManager through cryptic single-letter methods like a(), q(), n(), b() and h(). Nobody can tell what these transactions do, and the calls are tied to whatever those short names resolve to. The overlay handling should use the readable, public androidx fragment API, with the same fade-in/fade-out overlay behaviour as today.

RewardSummaryActivity shows a SyncLoadingFragment over android.R.id.content in two places: after the reward query succeeds, and when the off-times save starts via SendRewardOffTimesTask. Both blocks keep a reference to the previous overlay. They open a transaction with a(), set the fade animations with q(), drop the old overlay with n() if it exists, then add the new one with b() and finish with h(). Read as a whole, this is beginTransaction, setCustomAnimations, remove, add and commit, and I'm mapping it that way. I'm mapping h() to commit rather than commitAllowingStateLoss on purpose. Other call sites end with i(), and where i() gets converted it becomes commitAllowingStateLoss. So h() and i() are two different commit variants, and swapping one for the other would change behaviour if state is already saved.

The remove and the add happen in one transaction. That keeps the "only one overlay covers the content" guarantee the comment describes, and both blocks keep that shape. I'm fixing this file whole. Sibling activities have the same pattern, and some of them still contain o(), b(), h() and i() calls that need a separate look. A test should pin down that starting a second sync replaces the existing overlay, leaving exactly one SyncLoadingFragment in android.R.id.content. It should also check that the action buttons still end up disabled while the send chain runs.